The game-over and difficulty-select dialogs fail to compile at the line that starts the spinning star. The call that should make the star turn a full circle every 3 seconds forever is not recognised. The dialogs must build and the star must keep spinning.

In ClassicDialogGameOver the star gets forever(sequence(rotateBy(-360,3))). forever and sequence come unqualified, probably through a static import of the scene2d Actions helpers. The class extends Group, though, and Actor probably has its own instance method rotateBy that takes one float. In Java a method name inherited by the class hides a statically imported method of the same name. So the bare rotateBy resolves to the one-argument instance method, and the two-argument call does not compile. TimerDialogSelectDiffcult has the same pattern and the same fault.

I'll import Actions and call Actions.rotateBy(-360, 3) in both dialogs, so the call is explicit and the static factory is used. Renaming methods or dropping the static import would touch more code for no gain. The rotation values stay -360 over 3 seconds, and forever and sequence stay as they are. Other Group subclasses that call rotateBy the same way still need a look. The check is that both dialogs compile and the star keeps spinning continuously around its centre origin.